The replay room's top bar has no way to report a video. Users watching a recorded episode see back, favourite, download, casting, mark list and menu, but nothing lets them file a complaint about the content. We want a report (举报) button in the top bar that opens the video-complaint screen for the current episode. The complaint screen should open for a result and carry the episode's id.

ActionBarPresenter inflates VideoNormalReplayTopBarBinding in its constructor and wires each button's click to barPresenter: the back handler, showRecordMenu for the mark list, and so on. Each handler also reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The presenter is only set later by bind, which is why the constructor comment says handlers need bind before any click. The layout probably needs a topBarComplain view added, and it is not wired today. I'll add a click listener for it next to the mark-list one. It calls barPresenter.invoke() and then tracks the click the same way the other buttons do. The class comment and the constructor comment should then list complain among the buttons.

Opening the complaint screen is left to whatever barPresenter is. That keeps this presenter a thin view binder, as it is for every other button. I still need to check that the bound presenter's invoke actually routes to ComplainVideoActivity with the episode id. Like the other handlers, the new one assumes bind has run before any click.

The ReplayActivityTest should click topBarComplain in portrait. It should then assert that the next started-for-result activity is ComplainVideoActivity, with request code 601 and an "id" extra of "9301". The test router must also register ComplainVideoActivity so the route resolves.